The UPI add-funds flow in PaymentActivity builds its EasyUpiPayment request with oddly suffixed builder methods (setPayeeVpa_2 and so on) instead of the library's standard setters. The payment request should be built through the normal builder API, so payee, transaction and amount details reach the UPI app reliably.

Right now the builder chain calls setPayeeVpa_2, setPayeeName_2, setTransactionId_2, setTransactionRefId_2, setPayeeMerchantCode_2, setDescription_2 and setAmount_2. It is unclear why these carry an "_2" suffix. The standard EasyUpiPayment.Builder exposes setPayeeVpa, setPayeeName, setTransactionId, setTransactionRefId, setPayeeMerchantCode, setDescription and setAmount. I will switch to those names and keep every argument the same: the admin's Google Pay UPI id, name and merchant code from SharedData.adminData.get(0), the same transactionId used for both id and ref id, "UPI" as the description, and the amount as String.valueOf(Double.valueOf(pointsToAdd)). The with(selectedPaymentType.getAppType()) call and build() stay as they are.

I still need to check whether a local builder extension or shim defines the suffixed methods. If one does, it probably goes away. Any test doubles for the builder need the same renames. A wallet test should confirm that the built request carries the payee VPA, name, merchant code, transaction id and formatted amount. The test doc-comment cleanups that go along with this are cosmetic.